JuneToggleItem still reads the theme through the old getter calls, and it colors its label with a `text` color. The theme is moving to property-style access with an `onSurface` color. This item needs to read its dimensions, label color and body typography the new way, so it follows the shared theme and matches the other screens.

Right now JuneToggleItem gets its dimensions from AppTheme.getDimensions(). It colors the label Text with AppTheme.getColors().text and styles it with AppTheme.getTypography().body. Other screens are moving to AppTheme.dimensions, AppTheme.colors and AppTheme.typography as properties, so this composable should do the same. I could leave the getter calls in place while they probably still exist, but then one file would read the theme a different way from the rest. The label color is the one change that is more than a rename. I'm switching from `text` to `onSurface`, which I take to be the intended role for body text on the item's background. That mapping needs a visual check in light and dark themes.

Nothing else changes. The row layout, the weight/alignment modifiers, the merged semantics and the switch sizing all stay the same. A screenshot test should confirm that the label's color and typography render as before, or as intended with onSurface.